The JVM-side short-names tests cover only a little of what the shared instance-holder class does, though it serves several roles. Nothing checks that its waiting form releases waiters on success, cancellation and failure alike, or that its spring form reuses the shared default spring only for the default stiffness, moves as a critically damped spring and settles sooner with a coarser threshold. Nothing checks which list it picks for an operation, or how it builds the user-agent headers. Tests should pin these behaviours so later edits cannot quietly break them.

`InstanceStore` is a holder whose meaning depends on the constructor used. The int-tagged constructors and the others set `value` to different things: a `CountDownLatch`, a spring holder `qy3`, an operation list source, or a user-agent writer built from a config. The Android test class already exercises some Android-bound roles. The plain JVM roles have no coverage here, so I am adding four tests to this class. They will need `List`, `Map`, `LinkedHashMap` and `CountDownLatch`, so I will widen the `java.util` import to a wildcard, which still covers `NoSuchElementException`, and import the latch class.

For the latch role, I build three stores with tag 9 and finish each a different way: `c` with a result, `d` for cancellation, and `e` with an exception. Each latch must reach a count of zero. A waiter must never hang just because the task was cancelled or failed instead of succeeding. I also check that the tag-2 form renders its string as `<x>`.

For the spring role, I check the sharing rule. With a stiffness of 1500 and no threshold, two separate stores both hold the very same `bn0.k` list. Stiffness 400 gets its own list carrying that stiffness, and passing a `cg` threshold yields a `uu4`. I check the motion against a closed form. A critically damped spring from 0 to 10 with w = sqrt(1500) gives 10 − (10 + 10wt)e^(−wt), which is about 5.765 at 50 ms. That pins both the nanosecond time unit and the damping. The duration from `b` must land within 0.01 of the target, and the coarse threshold must give a strictly shorter duration. A coarse threshold that ran longer would point to a bug in how the duration is computed.

For the operation list role, `dl0` carries a list placed first (`a`), lists by key (`b`) and a fallback list (`c`). With the attribute `tu3.a` set to a mapped key, I expect `a` followed by the keyed list. With an unknown key, I expect `a` followed by the fallback. With the attribute missing, I expect an `IllegalStateException`, which probably comes from the required-attribute lookup. That edge case matters because silently returning only `a` would hide a wiring mistake.

The user-agent role is the most order-sensitive. I fill a `pq` config with SDK, API, OS without a version, language, execution environment, library, app id and metadata pairs. The pairs include "internal". I then add further metadata through the `zh0.c` attribute. The full `User-Agent` header must follow one fixed order, ending with the config pairs before the attribute pairs. The "internal" entry must appear as a bare `md/internal` right after the SDK part. The OS part must have no version suffix. The short `x-amz-user-agent` header must hold only the SDK part.

I also assert that the config's own pairs map has not gained the attribute's "b". Merging per request must copy, not mutate shared config state. Otherwise metadata from one call would leak into every later call.